On the host's order detail screen, a second "user servicing" section stays visible for orders that are awaiting evaluation or already completed. In those states it should be hidden, just like the first servicing section, so the screen does not show stale in-service controls.

The status switch in HostOrderDetailActivity sets the visibility of each section per order state. For the case just before "已完成" (completed), and for the completed case itself, it hides llUserServicing and llEvaluate but never touches llUserServicing2. That second servicing block was probably added to the layout later and never wired into these branches. If it is visible by default, or was turned on earlier when the same view showed an in-service order, it stays on screen in states where servicing is over.

The fix is to hide llUserServicing2 wherever llUserServicing is hidden in these two branches. I am doing it per case, in step with the existing pattern, rather than reworking the switch to reset all sections up front, because that would change every other state. I still need to check the refused, cancelled and other branches for the same gap. A test should open an awaiting-evaluation order and a completed order and confirm that both servicing blocks are gone.